MemoryUsageMonitor is not thread-safe. Two threads calling getInstance at the same moment can each build their own monitor, and objects registered on the losing instance are never sampled. Registering or deregistering a method object while the periodic execute pass is iterating can break that pass or corrupt the list. The monitor should stay consistent when it is used from several threads at once.

Right now getInstance checks `instance == null` without any lock. Its doc comment even says the creation is lazy and unsynchronized, so a race can produce two monitors. The fix I want is to make getInstance a static synchronized method and update the comment to match. That is simpler than double-checked locking, and the cost of the lock on this call is negligible. methodObjectList is mutated by registerMethodObject and deRegisterMethodObject. Meanwhile ITimestampedRunnable_execute iterates it directly, so a concurrent add or remove can throw ConcurrentModificationException or leave the list in a broken state.

I'll guard add and remove with `synchronized (methodObjectList)`. In execute I'll copy the list into a new ArrayList under the same lock and iterate the copy outside it. That way getMemoryUsageMetrics never runs while holding the lock, and registrations aren't blocked during a slow sampling pass. The trade-off is that an object deregistered mid-pass may still be sampled once. I still need to confirm that ArrayList is imported and that no other code reaches methodObjectList unguarded. A test should race concurrent getInstance calls and assert they all return the same instance. It should also register and deregister objects while execute runs and assert no exception escapes.